The internal utility class in com.squareup.okhttp.internal refers to the URL and source types by short names like o and t, and reaches into URL fields such as e, d and a_4. That makes its helpers hard to read and ties them to internal field layout. The helpers should use the real, readable URL and source types and their public accessors, with behaviour unchanged.

Today the class i imports com.squareup.okhttp.o and okio.t. Its host-header helper g reads url.e and url.d directly and compares the port against o.d(url.a_4), and the draining helpers k and e take a t. Nobody can tell from those names what is meant. From how g uses them, e is probably the port, d the host, a_4 the scheme, and o.d the default port for a scheme. The helper's logic is fine: it appends ":port" only when the port differs from the scheme's default, and otherwise returns the bare host. What needs to change is the vocabulary, so the code reads in terms of HttpUrl and Source.

I switch the imports to com.squareup.okhttp.HttpUrl and okio.Source. I rewrite g with port(), host(), scheme() and HttpUrl.defaultPort, keeping the same inequality so the output does not change. I could keep the field reads and only retype the parameter, but accessors keep this code independent of internal field names. The signatures of k and e change type, so callers that pass the old types still need a look. A test should check that g omits the port for a default port and includes it for a non-default one, and that draining with a timeout still returns the same results.